Every place that calls our backend builds the endpoint address itself: it reads the app base URL from service discovery, appends a path, and copies in the common query parameters for its signature type. The offer-click report, exception upload, analytics events and config fetches each repeat this slightly differently. I want one shared way to get a backend endpoint URL, so the callers cannot drift apart in slash handling or parameters.

In reportOfferClick, BackendCommunication gets the FelisCoreComponent, parses getServiceDiscovery().getAppBaseUrl() with HttpUrl.get, adds the "offer-clicks" path segment, and loops over generateParams(null) to add each entry as a query parameter. TopExceptionHandler does the same for "exceptions" with SignatureType.Exception. AnalyticsRepository and ConfigNetwork do it in Kotlin by trimming a trailing '/' and concatenating the path. Same intent, two styles. For a plain base URL, addPathSegment and the trim-and-concatenate approach probably give the same path, but nothing enforces that.

NetworkUtils is the natural home. It already wraps CommonQueryParamsProvider, and Java reaches it through FelisCore.getNetworkUtils(). I'll give it the ServiceDiscoveryInternal as well, plus one method that takes a path and a nullable SignatureType and returns a built HttpUrl using the trim-and-concatenate form. Offer clicks keep passing null. ConfigNetwork still needs its "lts" and optional "rR" parameters, so it calls newBuilder() on the result. Its constructor and AnalyticsRepository's then take NetworkUtils in place of the service discovery and params provider. The NetworkUtils construction site and those wirings still need a look. Here I also drop the now-unused Map and HttpUrl imports and fetch the OkHttpClient inline.

A test should check that a base URL with and without a trailing slash gives the same path. It should also check that the query holds exactly the params generateParams returns for the given signature type, null included.